The keyboard drawing code passes a bare numeric anchor, 20, to every drawImage call. The same happens in several other screens, whose key handlers also switch on raw game-action numbers. A reader has to know the MIDP constant values to see that 20 means top-left or that 1, 2, 5, 6 and 8 mean up, left, right, down and fire. A nearby comment already explains that "Anchor 20 is TOP|LEFT", which shows the confusion. I want these calls to read in terms of the named Graphics and Canvas constants so the intent is plain. Rendering and key behaviour must stay exactly the same.

In the keyboard's paint path, ImeState.state picks between two layouts. In state 6 the left arrow sits at x + leftArrowX + margin. In state 9 it sits at x + margin. Either way, the right arrow is drawn at rightArrowX, with its image chosen by key2 (key1 chooses the left arrow's image). After that come the kana image at y + cellHeight and the mode key icon at iconX/iconY. Every one of these drawImage calls passes the literal 20. The code works, but the number hides what it means. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so LEFT | TOP is 20. Swapping in the named expression changes nothing at runtime.

I'm writing it as Graphics.LEFT | Graphics.TOP rather than adding a local constant to the class. The other screens I'm touching (ReaderCanvas, ListScreen) use the same 20, and the standard names already say everything. A class-level alias would just be one more name to learn. For the same reason, the key switches in ReaderCanvas, ListScreen and DialogScreen should use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in place of 1, 2, 5, 6 and 8. Those classes extend Canvas, so the bare names resolve. The switch labels stay compile-time constants and the switches stay legal.

Two things need care. First, the existing comment mentions anchor 20; I'll probably keep its note about the state 9 left-arrow position, since that is still useful. Second, the ReaderCanvas FIRE case falls through into default. That is harmless because default is empty, and I'm leaving it as it is. No argument other than the anchor changes, so the positions and image choices stay identical. A test only needs to confirm that nothing changed. Rendering the keyboard in states 6 and 9, with each combination of key1 and key2, should produce the same output as before. The game actions should trigger the same page, selection and audio behaviour on each screen.